The launcher screen has a drawer layout, but nothing fills the drawer, so users cannot reach destinations such as Gurukul or the app settings from it. The main screen should show the navigation drawer with its entries. Each entry should open its target, and settings should open inside the home screens' container.

MainActivity's onCreate looks for an existing NavHostFragment in main_container. If none is found, it creates one from home_graph, replaces it into the container, marks it as the primary navigation fragment and commits with commitNow. It then binds that host's nav controller to the drawer layout. No fragment is ever put into main_drawer, so the drawer stays empty. I'll place the existing NavDrawerFragment into main_drawer in the same transaction that installs the host. That keeps both committed together and synchronously, before setViewNavController runs. Because this only happens in the branch where no host exists yet, recreation should probably keep the drawer fragment the fragment manager restores, rather than stacking a second one.

The settings entry navigates within the home graph. AppSettingsFragment's plain viewModels() HomeViewModel probably cannot be built there, so it needs an explicit factory. A Robolectric test should launch MainActivity and find NavDrawerFragment in main_drawer. It should click the Gurukul row and expect GurukulActivity to be started. It should click the settings row and expect app_settings_fragment as the current destination, with AppSettingsFragment as the primary navigation fragment.